In RegistrationInitProcess, the code that turns plugin pre-registration data into extensions on the registration criteria stores them in a local named `list2`. The name says nothing about what it holds, sitting next to `list`. Give it a descriptive name so the method is easier to read. Behaviour must not change.

The current code takes the first AAID from the criteria and asks the service plugin for that AAID and authType to pregregister the registrationKey. That returns a list of AuthServiceData. If the list is non-null and non-empty, each entry becomes an Extension with the same id and with its content Base64-encoded via Convert.toBase64. The extensions are gathered into `list2` and handed to criteria.setExtensions. Having both `list` and `list2` in the same block hides which one is plugin input and which is the result bound for the criteria.

I only rename the accumulator to `extensions`, which matches the setter it feeds. I leave `list` alone to keep the edit minimal, though it could also get a clearer name later. The variable is local, so nothing else in the file or project needs to change. The PluginException handling and the null/size check stay the same. Existing tests should still pass unchanged. If any are added, they should pin that each returned AuthServiceData becomes one extension with a matching id and Base64 data, and that an empty or null plugin result sets no extensions.